The folder screens code builds its callbacks and gesture handlers from classes with opaque names like q30, r30 and s5. Anyone reading the folder edit screen, the app picker list or the tap handling cannot tell what these objects do without chasing each class down. The callbacks, the picker list content and the tap gesture handler should be referred to by descriptive names. Behaviour must stay exactly the same.

In FolderScreensKt, each remembered lambda is created inside the usual composer pattern. The code calls composer.L(), compares the result against the empty sentinel or the changed flags, constructs the object, then stores it with composer.f0. The name-change callback and the picker-confirm callback are both q30 instances, told apart by the trailing index 0 or 1. The app picker list content is r30, built from newAppIds, selection and textColor. The pointer input handler is s5, built with 1 and latestOnTap. None of these names tells the reader anything.

I want to rename the classes themselves rather than add wrappers around them. Wrappers would leave the cryptic types in place and add another layer of allocation. The plan is to rename q30 to FolderEditLambda and keep its integer discriminator, r30 to AppPickerListContent, and s5 to TapGestureHandler. The constructor arguments and the composer caching conditions stay as they are.

One thing needs a look first: s5 takes a discriminator of 1, so it probably serves other call sites too. Every other file that constructs q30, r30 or s5 has to be updated, along with the class declarations. A "tap" name may also fit badly if other s5 cases do something else, so I should check those cases before settling on the name.

Nothing here changes behaviour, so a compile plus the existing UI checks should be enough. If a test is added, it should confirm that the folder name edit, the picker confirm, the list rendering and the tap handling still fire their callbacks.